When a request in HttpClient fails partway, with an exception from parsing, reading or connecting, the HttpURLConnection is never disconnected. Only the normal path releases it. Every request method should release its connection whatever the outcome, so that failed calls stop leaking connections.

In both request methods, `connection.disconnect()` sits at the end of the try block, after the success or `onFailure` branch. Any exception thrown before that point jumps straight into a catch. That includes bad JSON, which the first method reports as 404, and the IOException that the second reports as 1120. From the catch, control goes to the finally, and that finally only closes streams in their own try/catch. The connection is left open on every exception path. The fix is to move the disconnect into each finally, after the stream closing. It needs a null guard, because the exception can happen before the connection is assigned.

I am keeping disconnect after the stream closes rather than before, so the streams are closed on a live connection first. I am not switching to try-with-resources, because HttpURLConnection is not AutoCloseable. A test should force an exception in each method, for example malformed response JSON or a failing stream, and check that disconnect is still called. It should also cover the case where the connection is never created.